The included loading layout in the swipe selector binding is still referenced by its old field name, `layoutLoading`. Elsewhere the include is now named `loadingState`, so this file no longer lines up with the rest of the project. Rename the references so the binding builds and still drives the included loading layout as it did before.

Today the binding uses `layoutLoading` in four places. `hasPendingBindings` reports pending work while the include has any. `invalidateAll` resets the dirty flags and then invalidates the include. `executeBindings` only forwards to the include, because nothing reads the dirty bits. The constructor registers the include through `setContainedBinding`. The include has been renamed to `loadingState`, probably as part of a wider field renaming that also touches `RulesPaymentBinding` (`contentInclude` becomes `sectionInclude`, `headerView` becomes `contentContainer`). That leaves these references pointing at a name that probably no longer exists.

The fix is a plain rename at each of the four call sites, with no change in behaviour. I should still check where the field is declared and assigned, probably in `RecyclerBaseBinding` or from the bindings array, to confirm it now carries the new name. I also need to grep for any leftover `layoutLoading` uses in other files. A test should check three things: the binding reports pending while the include is dirty, `invalidateAll` reaches the include, and `executeBindings` runs the include's bindings.